On the card password screen, the corner label that marks non-production builds is driven by the build type. What testers need to see is which server environment the app talks to. The label should show that name and stay hidden only when the app targets the real server.

Today `setBuildTypeText` in `CardPasswordActivity` compares `BUILD_TYPE` to "REAL". When they differ, it writes `BUILD_TYPE` into `textBuildType`, makes it visible and brings it to the front. The problem is that the build type and the server the app is pointed at are separate things. A build can target one server regardless of its build type, so the label can mislead.

I'll read a server-type value from BuildConfig instead. I'll import `SERVER_TYPE` directly, next to the other imports. The "REAL" comparison and the visibility handling stay as they are. I'm not adding any mapping between build types and servers, because the server value already says what matters.

The same label logic lives in `CardPaymentActivity`, `GuidePermissionActivity` and `MyPageActivity`, so they get the same switch to keep every screen consistent. I still need to confirm that the Gradle config defines `SERVER_TYPE` for every variant. I also need to check whether anything else here still uses the old `BUILD_TYPE` reference, or whether its import is now unused.

A test should cover two cases. A non-REAL server value should produce a visible label showing that value. A REAL server value should leave the label untouched.